MessageCountFunc hands each DBImMessageInfo to owner.countMessageRecord, which does not match the repository's message-saving entry point. It should pass each message to the repository's normal save path and return that result, so these messages are persisted the same way as elsewhere.

Right now MessageCountFunc is an rx Func1. It casts its argument to DBImMessageInfo and returns owner.countMessageRecord of it. Its doc comment describes that same mapping. The sibling helpers each point at a different owner method: saveMessageRecord, readMessageRecord and saveMessageAsync. Yet ImChatRepository's own send paths, onSendFailed and onSendSucceeded, go through saveMessage(message) and subscribe on the database executor. These per-helper names probably do not line up with what the owner really offers. The fix is to have every one of them call saveMessage.

I am not adding a countMessageRecord wrapper. A second entry point would let the save behaviour drift, so I call saveMessage directly and update the doc comment to match. The argument is still named throwable, which is unclear but harmless, and a non-DBImMessageInfo argument still fails the cast.

MessageFunc, MessageReadFunc and MessageSyncFunc need the same change. I also need to check that owner's saveMessage accepts a single DBImMessageInfo and is visible to these package-private classes.

A test should pin down two things. First, call returns exactly what owner.saveMessage returns for the given message. Second, a wrong argument type throws ClassCastException.